ChatActivity cannot get its ChatViewModel through Hilt. Hilt's view model lookup does not see the ChatViewModel binding, so the activity fails when it asks for the view model. Opening a chat, sending a question and seeing the answer must work, including under Robolectric tests.

Today ChatViewModel_HiltModules binds ChatViewModel with @Binds @IntoMap under a @LazyClassKey. It also has a @Provides @IntoMap entry under the same key. Neither entry carries a qualifier. Hilt's view model factory, as far as I know, reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries end up in plain maps that nothing reads, and ChatViewModel looks unregistered to Hilt.

The fix that fits is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the key provider, and import the qualifier. The keys and the rest of the module stay as they are. I could write my own ViewModelProvider.Factory that reads the unqualified map instead. But ChatActivity probably relies on Hilt's default factory, so that would mean more wiring for no gain. Other view model modules in the project should get a look for the same missing qualifiers.

The new ChatActivityTest covers this. It starts ChatActivity with Robolectric, asks a question and waits for a complete bot answer. That only passes if the view model actually resolves.